This activity still imports RxJava 1's subscription types directly, only to collect its event-bus handlers for sign-out and ticketing logout. We want that direct dependency gone from the activity. The SDK must still log the user out whenever the app signs out or a ticketing logout event arrives, so logout behaviour has to stay the same.

Right now `onCreate` registers two handlers on `RxBus.getInstance()`. One reacts to `UserSSOEvent` and calls `logOutFromVN()` when `loggedIn` is false. The other reacts to `TicketMasterLogOutEvent` and calls `logOutFromVN()` unconditionally. Each returned subscription goes into a `CompositeSubscription` field, and `onDestroy` clears that field. That field and the `rx.subscriptions.CompositeSubscription` import are the only things tying this class to RxJava 1 types. So I plan to call `register` directly, drop the field, the import and the `onDestroy` override, and leave both lambdas exactly as they are so the logout conditions don't change. I'll also rewrite the comment above them so it no longer claims that `onDestroy` unregisters them, which would be false.

The clear downside is that nothing in this class releases the handlers any more. Each time the activity is created, two more registrations pile up on the bus. They probably hold a reference to the destroyed activity and call `logOutFromVN()` on it. I need to check how `RxBus.register` manages lifetimes before accepting that, and if it doesn't, an unregister path that avoids RxJava 1 types has to follow. I'm not treating the current state as acceptable. Tests should confirm that a signed-out `UserSSOEvent` and a `TicketMasterLogOutEvent` each trigger the SDK logout, and that a signed-in `UserSSOEvent` does not.